The corner views in the collage screens store their measured sizes in shared FrameAssets fields whose names have nothing to do with corners. The first corner uses frameWidth and frameHeight. The second uses canvasWidth and canvasHeight. The third uses currentFrame and currentBackground, and the fourth uses currentSticker and currentOverlay. Anyone reading or changing this code is likely to mistake these values for frame, canvas, background, sticker or overlay state. The fields should say plainly that they hold each corner view's measured width and height. Behaviour should stay exactly as it is.

Each corner view in this fragment gets a one-time global layout listener. The listener removes itself, reads the view's width and height into static FrameAssets fields, and passes those values to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. It sets the result on the view only when the result is non-null. The trouble is the field names. The third corner's width goes into currentFrame and its height into currentBackground. Those names suggest a frame or background selection, not a pixel dimension, and frameWidth and canvasWidth are almost as misleading.

I'm replacing them with ordinal, dimension-explicit names: firstCornerWidth and firstCornerHeight, secondCornerWidth and secondCornerHeight, and so on through the fourth corner. The code already suggests another route, keeping the old fields and adding comments like the ones in the sibling fragments. Those comments currently have to explain that currentFrame holds a width. That is a sign the name itself is wrong, and renaming removes the need for the explanation. Adding new fields beside the old ones would leave two sets of names that drift apart, so I want a clean rename.

The fields are static and shared, so the rename has to reach every writer and reader at once. That includes PhotoCollageFragment, CollageFragment, FourFrameFragment2, FrameAssets itself, and probably other fragments. Comments that name the old fields need updating too. Before removing the old fields I still need to check whether anything uses frameWidth, canvasWidth, currentFrame, currentBackground, currentSticker or currentOverlay for their apparent meaning. If something does, it is either already misreading corner sizes or relying on the overlap, and it deserves a separate look rather than a silent rename. Nothing about order of evaluation, the null check, or the shared collageBitmap variable changes. Whichever listener runs last still leaves its bitmap there.

This is a pure rename, so behaviour should be identical. The important check is that the project compiles with no remaining references to the old names. A focused test could confirm that after layout each corner's stored width and height match its view's measured dimensions, and that createRoundedBitmap receives that corner's pair rather than another corner's.